The dialog view-binding classes for the date pickers (single-day, flexible, history and month) still call helpers from a separate `binder` package for view lookup, click listeners and view arrays. The rest of the project binds views through ButterKnife. These dialogs should use the ButterKnife library's own helpers, so the project keeps one consistent binding path. Behaviour must stay the same. Every button still reaches `onViewClicked`. A missing required view still fails with its field or method description. The period and date arrays keep their order, because the dialogs index into them.

In this binding class the constructor looks up the title bar and five buttons: start date, end date, one month, three months and six months. It keeps each clickable view in its own field, such as `startDateView` or `sixMonthView`, so unbind can detach the listener later. Each button gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The constructor then fills `mDividerDate`, `mBtnDate` and `mBtnPeriod` through `ViewFinder.arrayOf`. All lookups go through `ViewFinder.findRequiredView` or `findRequiredViewAsType`, and each call passes a description string such as "field 'mTitleBar'" or "method 'onViewClicked'".

The problem is the dependency rather than the logic. The class already implements ButterKnife's `Unbinder`, yet it reaches into a separate `binder` package for everything else. The sibling binding classes for the flexible, history and month dialogs have the same split. The month dialog already uses ButterKnife's `Utils`, but it calls `arrayOf` there. I want all of them on `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for clicks. The shape of each listener stays the same. It is still an anonymous subclass overriding `doClick(View)`, so the bodies don't change. Only the type and import change.

For the arrays I'm using `Utils.arrayFilteringNull` rather than `arrayOf`, even though the month dialog's use of `Utils.arrayOf` suggests keeping that name. Moving every dialog to the same helper keeps them uniform, and it is probably the array builder the library version we depend on expects. I could keep `binder` alive as a thin wrapper over ButterKnife, but that leaves two names for one thing. Rewriting the calls directly is simpler.

The main edge case is the filtering. `arrayFilteringNull` drops null entries, which would shift indexes, and the dialogs rely on those indexes. The comment spells them out: start is 0 and end is 1 in `mBtnDate`, and the periods go one, three, then six months. Every element comes from a `findRequired...` call, and I expect those to fail loudly on a missing view rather than return null. If so, the filter never removes anything and the order and length are unchanged. That assumption is worth confirming against the library.

The debouncing is also a behavioural point. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and it may do so across all views, not per button. I still need to check what `ViewClickListener` did, so that a quick tap on a period button followed by a date button isn't swallowed in a way it wasn't before. The existing comment still holds: the listener calls the captured constructor argument, not `this.target`, so unbind must keep clearing the listeners and not just null the field. The `unbind` body needs a look to confirm it doesn't reference anything from `binder`.

The same rewrite applies to the flexible and history dialog bindings and to the array lines in the month dialog. The `binder` package and any build entry for it should probably go once nothing imports it. A test should bind each dialog against its real layout and assert three things: `mBtnDate` has two entries in start/end order, `mBtnPeriod` keeps the one/three/six order, and `mDividerDate` holds `v_one` then `v_two`. It should also check that clicking each button calls `onViewClicked` with that view. Finally, it should check that a layout missing a required id fails, with the matching field or method description in the message.